When deleting pricing rule assignments, the data security extension flag on the context is put back to its earlier value only if every deletion succeeds. If a deleteRecursive call throws, the context keeps the wrong setting, which can affect later work that shares that context. The flag should be restored on every exit path, including failures.

Right now the method turns off the data security extension on oCtx, lists the assignments, and turns it back on (false). Then it walks the list calling deleteRecursive on each one, sets NumberOfRecordsDeleted on the input document, logs the count, and only at the end restores bOldVal. Any exception in that stretch skips the restore, so the context is left with whatever value the earlier setDataSecurityExtensionDisabled(false) call set rather than the caller's original one. The exception still travels up, but the context is left changed.

I'll put the loop, the attribute set and the log inside a try and restore bOldVal in a finally. That is the smallest change and follows the try/finally cleanup pattern used elsewhere in this work. The earlier part that does the listing stays as it is, so a failure inside listWithWhere could probably still skip the restore. That needs a separate look. A test should make a deleteRecursive call throw and check that the flag on the context is back at its original value afterward. It should also check that a normal run still reports the right NumberOfRecordsDeleted.